When the bundled SSU20Service.apk is copied from the app's assets into internal storage, a read or write failure partway through leaves the asset stream and the output file stream open. Both streams should always be closed, even when the copy fails.

Right now the copy opens the asset with getResources().getAssets().open and creates a FileOutputStream at dstPath. It loops over a 1024-byte buffer and only closes the two streams after the loop finishes normally. If read or write throws, or if creating the FileOutputStream fails after the asset is already open, control jumps to the surrounding catch and the close calls never run. That leaks file descriptors. The output file may also never be flushed and closed properly.

I'll declare both streams in a try-with-resources header so they are closed automatically in reverse order. That covers every exit path without a hand-written finally full of null checks. The outer try and its handling stay as they are, so errors still end up in the same place. The copy loop, the dstPath and the later FileProvider.getUriForFile call are unchanged. A test should make the input stream throw mid-copy and check that both streams get closed. A normal copy should still produce a file identical to the asset.